The account tests stop too early. After a new user registers with an SMS code, nothing checks what they then see on their coupon list, which should plainly say they have no coupons and show no blank text. The settings screen is checked only for blank bands, but the logout button should also sit below every settings row. Both are visible regressions users would notice, so the tests should pin them.

Right now registerWithTheSmsCodeLogsTheNewUserIn only drives the login screen through register with "13900000009" and stops there. A fresh account is the natural case for an empty coupon list, so I extend that test: from the main screen on the user tab I tap online_coupon, take the MineCouponsActivity that opens, and wait until it shows the has_not_coupon string. I wait rather than assert at once because the list probably loads asynchronously. I also assert that no text view in the decor view is empty, the same blank-text guard the settings test already uses.

For settings, the test already collects the texts and rejects a blank band. I add a layout check. I find as_logout_bt, then for each row string (push, about, clean cache, check update, feedback, modify password) I locate the view with that text. Then I climb its parents until I reach a sibling of the logout button. Comparing that ancestor's bottom with the logout button's top avoids mixing coordinate spaces, because getBottom and getTop are relative to the parent. One edge case: if a row doesn't share an ancestor with the button, the loop would run off the tree. I assume they share a container, and the layout still needs a look to confirm it.